The names in the photo-picking and camera code are misleading. The picked-file handler calls a single file `files`. A value that is never reassigned is declared mutable. The camera screens pass around a state called `zoom` that has nothing to do with zooming. Clean these up so the code reads truthfully, with no change in behavior.

In `handlePickedFile`, the parameter `files` is a single `PlatformFile`. In TakePhoto mode its bytes go to `saveTakePicture`. In every other mode its bytes go to `detectBarcode`, and a null result becomes an empty string. `detectedBarcode` is declared with `var` but is only read afterwards, so `val` states the intent and changes nothing. I'm renaming the parameter to `file` and updating both `readBytes()` calls. Callers that pass it by name need checking. If they pass it positionally, nothing breaks.

The same cleanup reaches the camera screens. In `SingleTakePhotoScreen`, the integer state labeled with a "zoom" comment (缩放) is passed to `cameraContentView` and `photographContentView`. The name `zoom` looks wrong for what it does, which is probably to act as a capture trigger. I'm renaming it `capture` and dropping the stale comment. The demo screen's lambda parameter `b` becomes `bytes`. Nothing here should change behavior. The build compiling is the main check, along with confirming that the photo and barcode paths still call their callbacks and toasts as before.